In the sort dialog, tapping a sort option does nothing to what the dialog will apply: the choice is lost and OK does not use it. OK should apply the option the user tapped, or keep the current sort when nothing was tapped.

When the dialog opens, it snapshots savedSort and savedAscending from sortCache so Cancel can restore them and OK can compare against them. The list gets a SortOptionAdapter, which highlights the tapped row and passes its position to Listener.onItemClick. But the dialog hands in an empty anonymous Listener. That does not even implement onItemClick, and nothing records the tapped position. So the OK handler has no chosen value to apply.

I will keep the pending choice in the field initialSort, which I expect the OK listener reads (worth confirming). I seed it with savedSort when the dialog opens, so pressing OK without a tap leaves the sort unchanged. The listener then overwrites it with the tapped position. I am not writing to sortCache on each tap, because Cancel relies on the snapshot and nothing should change before OK. The adapter seeds its highlighted row from AppSettings.getSort(), while savedSort comes from sortCache. These should agree, but I need to check they do. Tests should cover three cases: tap then OK applies the tapped option, OK alone keeps the current sort, and tap then Cancel changes nothing.